Column metadata is built in two places in the metadata loader: once for table columns and once for procedure parameters and results. Both copies map a SYSDOMAIN id to a type and work out length, precision, scale and fixed length. The "try the rights-checking catalog query, else fall back" pattern is also written out twice. Column still carries a has-default flag and the default's text, which nothing needs any more. I want a single path for each of these and Column without the default fields. The loaded metadata must stay the same, including error 60002 for an unknown domain.

Today loadMetadata opens a PreparedStatement for getBaseMetadataQuery(). If preparing or executing it throws SQLException, it closes the statement and retries with getBaseMetadataQuery2(). It then walks the rows and closes the statement in a finally block. The procedure load repeats the same block with PROCEDURES_SQL and PROCEDURES_SQL2 + PROC_ORDER_BY. Table columns come from buildColumn, which reads fixed column positions. readFunctions does its own domain lookup against DOMAIN_TYPES, throws MetadataException(60002) when the id is out of range or unmapped, sets precision and scale only for DECIMAL and NUMERIC, and calls adjustMaxLength and getFixedLength. The two copies differ only in where each value comes from.

Once the default fields leave Column, buildColumn would have to change anyway, because it reads positions 8 and 9 for defaultValue and hasDefault. That makes this a good time to merge the two copies. I'll write one private helper that takes plain values: name, domain id, nullable, autoIncrement, width, scale and baseTypeStr. It does the type mapping and calls the nine-argument Column constructor. Passing values rather than the ResultSet keeps the helper independent of the two queries' different column layouts, and the call sites then show which positions they read. Table columns pass positions 3, 2, 1 ("Y"), 7 (== 1), 10 and 11, with a null base type. Parameters pass nullable true, autoIncrement false, positions 8 and 9, and the type text from 10.

For the fallback I'll write a static helper that takes both SQL strings and a callback for the rows. java.util.function.Consumer won't do, because the row readers throw both SQLException and MetadataException. So I need a small private functional interface whose method declares both. The helper keeps the current order exactly: close the first statement before preparing the fallback, and close whichever statement is live in finally, also when the reader throws. The table loop keeps its "current table" local inside the lambda, because it is reassigned and so cannot be captured. The comment about generated result-column names stays with the procedure query.

There are a few edge cases to check. In readFunctions the null-name check must still run before the domain lookup, so rows without a name skip the lookup and never throw 60002. Reading the name once and then possibly replacing it with a generated name keeps today's behaviour. The width cast to int for precision and for getFixedLength stays the same. The catalog query probably still selects the default columns, and trimming them can come later; for now they are simply ignored. Every caller of getHasDefault and getDefault across the project needs a look and has to go, along with any other place that calls the old eleven-argument constructor.

The related cleanups belong to the same effort. JDBCSource's own DBType-to-java.sql.Types switch moves onto DBType as a JDBC type per constant, so binding nulls and reading values share one mapping. abandonConnection now assumes it only ever receives proxies handed out by its own source. Those callers probably need checking to be sure that holds.

Tests should cover the following. A DECIMAL or NUMERIC column gets precision equal to the width and the scale from the row, while other types get nulls for both. An unknown or out-of-range domain id raises 60002 for both tables and procedure parameters. Table columns take nullability from "Y" and auto-increment from a value of 1. Procedure results are nullable and not auto-increment, and carry their base type text. When the first catalog query fails, the fallback runs, the first statement is closed, and the fallback statement is closed afterwards, even if reading rows throws.